The service call that logs a user in with an SMS pin code is named `sendBytes`, with parameters `uid`, `data` and `hasHeader` in the proxy. This hides what it does and makes it easy to confuse with `sendPayload` and `sendBytesWithParams`. Give it a name that says it is a pin-code login, and give its arguments names that match, without changing behaviour.

Today `ServiceProxy.sendBytes` takes a long, a byte array and a boolean. It forwards them to `ClientService.sendBytes`, and if the service is missing or throws `RemoteException`, it posts failure code 9 to the callback. On the service side, YYService's implementation carries the comment "Logs in with a pin code sent to the phone" and calls `linkdManager.connectWithPinCode2(phone, pinCode, callback, reset)`. The interface already calls the parameters phone, pinCode and registerAgain, but the proxy still says uid, data and hasHeader. So the name and the proxy's parameters both misdescribe the call.

I will rename the method to `loginWithPinCode` at every level: the interface method, the transaction constant, the stub's `onTransact` case, the proxy's `transact` call, the YYService override and both LoginBySmsActivity call sites. I will also rename the proxy's parameters. Keeping the old name as an alias would only keep the confusion alive. The transaction code stays at FIRST_CALL_TRANSACTION + 17, and the parcel order (long, byte array, int, binder) does not change, so the wire format between client and service is the same. The error path with code 9 does not change either. A test should check that both the pin login and the password re-registration call, which passes true, still reach `connectWithPinCode2` with the same arguments.